On the exact-match screen, answering "no" to the ask dialog records the tested key as wrong, but the next candidate's key is never sent. Matching stalls until something else happens. Each "no" should mark the key wrong and immediately test the next candidate.

Right now the no handler in NoClickListener only calls addWrongKey. That adds the wrong mark to the activity's condition and posts 3002 to refresh the grid, but nothing selects or sends another key. The activity already has goNextKey for this. It calls addWrongKey itself, then moves to the next candidate whose first key has infrareds, sends that key, and queries for more when the list runs out. So I am replacing the call rather than adding a second one, which would run addWrongKey twice for the same key.

The listener lives outside the activity, so goNextKey, addWrongKey and their helpers have to lose private; I am making them final package-private. The condition field is now mPageInfo, so the clone for the extra load and the undo listener must use that name. It still needs a look whether goNextKey's own query overlaps the needLoadMore request when candidates run out. A test should pin down that one "no" gives exactly one wrong mark and one new sendTestKey.